In MenuPanelFavPresenter, the favorite-toggle path posts its value-48 event through EventPoster.post6. That name says nothing about what the call does. Calls to this event-posting helper should use the project's descriptive name, so the favorite flow is readable and consistent with call sites elsewhere.

Right now, when the favorite button is toggled, the presenter looks up FavoriteHelper.isFavorited for the song's mix id. It then posts a ValueCarrier with key 48 and the matching Boolean through EventPoster.post6, and finally calls menuPanel.setFavorited(nextState). The only problem is the opaque method name. I'm switching both branches to EventPoster.postEvent. Other classes are getting the same kind of rename, for example the remote service calls and the member manager/adapter calls. So this is a naming cleanup, not a change in behavior.

I'm keeping the existing logic as it is. The posted value still comes from a fresh lookup, not from nextState, and the comment already notes that the two can differ. Folding the branches into a single post of the lookup result would be tidier, but it is out of scope here. I still need to confirm that EventPoster actually exposes postEvent with the same signature, and that no other callers of post6 are left. A test should pin down that toggling still posts key 48 with the lookup's result and still updates the panel with nextState.